The base UI code passes bare numbers where Android defines named constants. In BaseFragment, the loading and status overlays are added with raw -1 sizes, and elsewhere 0 is used for a parent constraint and a transparent colour. Readers have to know the framework's values to follow intent. These should read self-evidently without changing behaviour.

In BaseFragment, when mLoadingLayout or mStatusLayout is first needed, an FMLoadingLayout or FMStatusLayout is built and attached to mRootView, if it is a ViewGroup, through addView(this, -1, -1). The -1 is the framework value for MATCH_PARENT, so the overlay fills the root. The code works, but nothing in it tells a reader that the layout is meant to cover the whole screen. I am swapping both width and height in both places for ViewGroup.LayoutParams.MATCH_PARENT. I am not adding a helper or a shared LayoutParams object, because the call sites are short and the constant alone says what is meant.

The same cleanup covers related spots. In CommonActionBar, endToEnd = 0 becomes LayoutParams.PARENT_ID. In FMVBBaseDialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Each constant has the same value as the number it replaces, so behaviour is unchanged. A check should confirm that the loading and status overlays still fill the root and that the dialog background stays transparent.